The click handlers in the cash-in finance screen no longer line up with the shared NutaOnClickListener base class, which now hands a View that may be null to onSingleClick. As a result the screen's listeners, and those in several other fragments, do not override the base method correctly and the project will not compile. Every button, field and list row here should keep working exactly as before: account and type pickers, image gallery, camera and clear actions, save, back and item taps. The build needs to pass with no change in behaviour.

In this fragment, btnListener and a few later methods hook every tappable view through anonymous NutaOnClickListener subclasses. Each one overrides onSingleClick(v: View). Some bodies first call super.onClick(v) and then do their own work: launching ChooseAccountBlock, clearing the entry, flipping vfCashBankIn back to the first child, or saving. Others skip the super call and go straight to showGallery, showCamera or an ImageSelectorDialog or ImageViewDialog. The list adapter's itemView listener works the same way and forwards to adapterListCashBankInInterface.

The trouble is the parameter type. The base listener's onSingleClick probably takes a nullable View now, in line with how View.OnClickListener.onClick is seen from Kotlin. An override declared with a non-null View does not match that member. Kotlin then reports that the method overrides nothing and that the abstract member is not implemented. I should still look at NutaOnClickListener to confirm its exact signature. Either way, every subclass that declares View is out of step.

One option is to make the base method non-null again so that none of the call sites change. That would push the nullability question into the base class, which receives whatever Android hands to onClick. The base would then need a cast or a guard of its own. The simpler fix is to widen each override to View?. None of these bodies reads v except to pass it on to super.onClick, and that call already accepts a nullable view. So the widening changes no logic. It just makes the overrides valid again. I will leave the bodies alone, including the ones that skip super.onClick. Changing that would alter the single-click behaviour, and this fix should not do that.

The same mismatch exists wherever NutaOnClickListener is subclassed, not only in this file. ApplicationAccountFragment's logout link, CloseOutletPhone's save-and-print and pay buttons, ReportCloudFragment's arrows and see button, and FinanceOutPhoneFragment's image, type and account handlers all need the same one-word change. The arrows use the NutaOnClickListener(false) constructor, and that argument stays as it is. I should search the whole project for any remaining "onSingleClick(v: View)" so the build does not stop on a file I missed. In this fragment I count a good number of sites. They include the btnImage listener, which is set in four separate places depending on whether an image file or a stored link is present. They also include the adapter's row click near the end of the file.

For edge cases, a null view would only matter if some body dereferenced v, and none here does. The listeners still capture things like LoginHelper's user when they are created, which is unchanged. The `view!!` and `rootView` lookups inside the bodies are also untouched. Any nullability risk in them is unrelated to this signature fix.

For testing, the first check is a clean compile of the module. Beyond that, a UI test for this screen should tap btnAddCashBankIn, btnFinanceIn, btnKembali, the gallery, camera, change and clear image buttons, and a list row. It should confirm that each one still triggers its dialog or state change exactly once per tap. That would show the single-click filtering in the base class still applies after the override types are widened.